In FirebaseUtilTest, the wait for at least four rows in the "messages" table keeps polling after the rows appear. It still opens the database on each of up to 200 passes. The wait should stop once the condition holds, keeping the same upper bound, so the test runs faster.

The test waits for the background work to write at least four rows into the "messages" table of `store`. It does this with `repeat(200)` around a conditional idle. Each pass calls `stored()`, which opens the database read-only and counts entries. Once the count reaches four, the idle and the 20 ms sleep are skipped, but the loop still runs all 200 passes. That means up to 200 needless database opens after the work is done. `repeat` gives no early exit, so the fix is in the loop's shape rather than its body.

I'll replace it with a while loop that checks `stored() < 4` and a step counter capped at 200. Each pass idles the main looper for 50 ms and then sleeps 20 ms. The counter uses post-increment in `steps++ < 200`, which allows at most 200 idle passes, the same ceiling as before. The slow path, where rows never arrive, therefore takes as long as it does today. The final `assertTrue(stored() >= 4)` stays as it is and is what actually decides pass or fail. Nothing outside this test needs to change.